The pairing scanner's tests are the only place that knows how to stand in for the device. They give Robolectric a back camera that CameraX can open, find the scanner view over the web view, answer the camera permission dialog, and feed the analyzer a frame showing a QR code. Other tests and the interactive start harness need the same behaviour, but today they would have to copy it. This device simulation should be shared, so every caller exercises the scanner the same way. The scanner tests' behaviour and assertions must stay as they are.

In PairScannerTest, backCamera builds a ShadowCameraCharacteristics by hand. It is a back-facing camera with sensor orientation 90, a FULL hardware level and a 1920x1080 active array. It offers PRIVATE, YUV_420_888 and BLOB outputs at 1920x1080, 640x480 and 320x240, and is registered on the shadow CameraManager as camera "0". scanner() walks the children of android.R.id.content looking for a PairCameraView. answerPermission takes the shadow activity's last permission request and asserts that it is for CAMERA. It then grants or denies CAMERA on the application and calls onRequestPermissionsResult with a single result. frame() draws a QR luminance image through QrFrameTest.frame, pads its rows to a stride, and wraps it in an anonymous ImageProxy with rotation 90 and a 40..600 crop. It then invokes the private analyze method by reflection.

None of this is specific to the scanner test. The start harness runs the app through the Bridge and opens real activities, and it will reach the pairing scanner too. When it does, it needs a camera, a way to answer the permission prompt, and a way to hand over a frame, because Robolectric's camera never produces one. Copying these blocks into a second place would let the two copies drift apart. So I am moving them into two package-private helper classes in the test source set. One covers the camera and scanner. The other covers the package manager and the system dialogs. The test keeps thin private wrappers with the same names, so the test bodies do not change.

I considered a shared base test class, but that would not work for the start harness. It is a runner with its own main loop, not a subclass of these tests. Static helpers that take the Activity are usable from both. The frame helper takes the scanner view, the link and the pixel stride, and returns whether the image was closed. The wrapper in the test still calls idle(100) afterwards and returns that flag. The QR drawing probably moves into the camera helper as well, so the frame no longer depends on a method in another test class. I still need to check that QrFrameTest's own uses keep working.

The permission helper has to be more general than the old code. It checks that the permission is anywhere in the last request, not just the first entry. It returns null when there is no matching request, so the test's assertion becomes assertNotNull on that return value, with the same "permission asked" message. For the result array it uses checkSelfPermission for each requested permission instead of hard-coding one value. With a single CAMERA request, the array it builds holds the same one value as before. For POST_NOTIFICATIONS it also toggles the notification manager, which the start harness needs and the scanner test does not touch.

Once the bodies move out, the test file's imports shrink. PackageManager, ImageFormat, CameraCharacteristics, CameraManager, Size, the CameraX image types, Method, ByteBuffer, ShadowActivity, ShadowCameraCharacteristics and StreamConfigurationMapBuilder are no longer needed there. I'll leave the imports that the remaining test code still uses, such as Rect, ViewGroup, RuntimeEnvironment and Manifest, and let the compiler confirm nothing dangles.

The existing PairScannerTest cases are the check. They must still pass unchanged: a granted and a denied permission, back press, the accessibility restore, and frames with different pixel strides that must be decoded and closed. That shows the helpers reproduce the same camera, crop, rotation and stride handling. The start harness's use of these helpers is exercised through start.sh, outside these tests.